The call reminder screen has fallen out of step with the libraries it depends on. It still reads phone entries and their subtitles through old names on the choice item, uses the old call-log number getter, the old choice-list builder call and the old action-bar helper. It also assigns a dialog to a field that it never declares. As a result, the activity no longer builds.

I want it to compile and behave as before. Picking a number, marking the most recent call, and showing the header badge should all work. Separately, the click listeners and tests in the same package need a way to read and drive the screen's date, time, duration and phone state.

Today the activity builds the phone picker from a list of ChoiceItem objects. It normalises the chosen entry's text through NumberInfoCache and stores it in phoneNumber. If a call already exists, it also writes the number into suggestedCall. Before the dialog opens, it loads the call log for those numbers and takes the first CallData as the latest call. Any choice whose text equals that call's number gets the "last call" line. The dialog is then created and assigned to currentDialog, but the class never declares that field. The onCreate path also fetches its custom header view through getActionBarHelper().

The cause is API drift in the other packages. On ChoiceItem, the number text is now label and the secondary line is now hint. CallData exposes getNumber instead of getPhoneNumber. The dialog builder's choice-list method is setSingleChoiceItems. The custom view comes from the support action bar. None of these renames changes what the screen does: label still carries the raw number that gets parsed, and hint still carries the same string resource. For currentDialog, I add a private field typed as ConfirmDialog, since that is what the builder's create() produces in this library. That needs the matching import.

The second need is access from sibling classes. The comment on the listener fields says they are built once per instance. The TAG constant is currently documented as unused. Its comment should instead say that the click listeners read it. I can see two ways to give the listeners access. One is to loosen the fields to package-private. The other is to keep every field private and add package-private static accessors that take the activity as an argument. I prefer the accessors. The fields stay encapsulated, and the surface is limited to the package. Callers that only hold an activity reference can also reach things like dateRadio, delayRadio, the duration buttons and the date and time layouts. The same pattern wraps the private behaviour the listeners trigger: setDate, setTime, deselectDurations, enable and disable of the duration buttons, clearDateTime, getActivatedButton, getCalendar and showPhoneDialog. Plain getters cover year, month, day, hour, minute, suggestedCall, phoneNumber, contactLookupKey, origin, settings and the text views.

A few edge cases matter. TextUtils.equals tolerates a null number from the call log, so a call with no number simply leaves every hint unset. Only choices whose label matches exactly get the hint, so a differently formatted copy of the same number will not be marked. That behaviour is unchanged. getSupportActionBar() can return null when the theme has no action bar, so I should probably check that this screen's theme always provides one. The phone data accessor returns a raw ArrayList, which will produce unchecked warnings at call sites.

Other places probably need the same renames. Any code elsewhere that reads ChoiceItem.number or subtitle, calls CallData.getPhoneNumber, or calls setChoiceItems still needs a look, as do any listener classes that now call into this activity through the new accessors.

A test should pin down four things. First, with a call log whose latest entry matches one choice, only that choice receives the last-call hint. Second, selecting a choice stores the normalised number, and when a call already exists it also updates suggestedCall.number. Third, applying a date or time through the static helpers is visible through the year, month, day, hour and minute getters. Fourth, disabling and re-enabling the duration buttons and clearing the date and time leave getActivatedDuration with no active option.